When XSD is generated from the business model, element declarations are always written as empty self-closing tags, so any documentation carried on an item is lost from the schema. The model's occurrence bounds also come as schema-style values (a non-negative integer, the word "unbounded", or nothing at all), and the schema element cannot take them directly. Elements should keep their documentation and bounds so the generated schema reflects the model faithfully.

Right now `Element.serialize` ends every declaration with " />", and the comment says no inline content is ever written. That was fine while elements had nothing to nest. Now that `RootElement` can hold an `Annotation` and offers `serializeAnnotation`, the element needs a second shape. When an annotation is set, I close the start tag with ">", emit the annotation (which `serializeAnnotation` indents one tab deeper), and then write `</xsd:element>` at the element's own `tabs` level. Without an annotation the output stays self-closing, so existing schemas do not change.

For the bounds, the model objects such as `TAlias` carry `minOccurs` as a `BigInteger` and `maxOccurs` as a `String`. I could convert them at each call site, but that repeats the "unbounded" and null handling everywhere. Instead I add overloads on `Element` next to the int setters. A null argument means the attribute was absent, so the current bound is kept. "unbounded" maps to -1. Any other string is parsed as an int. I still need to check that the serializer writes -1 back out as "unbounded". A non-numeric string makes `Integer.parseInt` throw, which I accept because it signals bad input. `BigInteger.intValue` silently truncates huge values, which is probably irrelevant for real bounds.

Tests should cover several cases. An annotated element gives an open tag, the annotation indented one level deeper, and a closing tag aligned with the opener. An unannotated element is byte-for-byte unchanged. `setMaxOccurs("unbounded")` yields -1, "3" yields 3, and null leaves the prior value. A null `BigInteger` for minOccurs also leaves the prior value.